The SMS OTP send handler stores the server's OTP code in the transaction UI state on success. It also writes its send result to a different state field than the card OTP path uses. It cannot be called from elsewhere in the package either. The handler should keep no copy of the code, report the send result through the same state as the card OTP flow, and be callable from other code in the module.

Right now `handleSmsOtpResponse` is private. On success it copies `smsOTP.successData.data.otpCode` into `smsOtp` and sets `smsState` to an `SMSState` with `smsSendResponse = true`. On failure it sets `smsState` with `smsSendResponse = false` and leaves `smsOtp` as it was. The card OTP handler is being moved to `dynamicSMSState`. If this handler keeps writing `smsState`, the UI would watch two fields for the same "code sent" signal.

I'll write both branches to `dynamicSMSState` and drop the `smsOtp` assignment. The user types the code into the dynamic OTP input, so the state no longer needs to hold it. A failure still replaces `dynamicSMSState`, so no earlier success survives. The handler becomes `internal` to match the card handler so the view model's flow can call it. The state class and any screens still reading `smsOtp` or `smsState` need a look.

A test should check that a success sets `dynamicSMSState.smsSendResponse` to true, that a failure sets it to false, and that the state carries no OTP code.